The verification/anti-addiction manager in the SDK has several local variables and parameters whose names are misspelled or meaningless. Examples are `mag` for a message, `contecnt` for content, `mContext` for a local Activity that looks like a field, and `data`, `dataTwo`, `hour1`, `minute1`, `hour2`, `minute2` in the curfew check. These make the curfew and playtime hint logic hard to read and review, especially the cross-midnight comparison. I want these names made clear and consistent. Behaviour, the hint texts and when the hints appear must stay exactly the same.

The manager decides when to show visitor and child playtime hints and whether the current time falls in the curfew window. In the visitor and child timer paths, the hint text is built into a local called `mag` and passed to `verifiName` or `showChildOvertimeHint`. `mag` reads like a typo of `msg`. `showChildOvertimeHint` takes a parameter spelled `contecnt` and copies it into `contentHint` in each of its four branches. `showNotAdultPrompt` stores the login activity in a local named `mContext`. That prefix suggests a member field, and the value is an Activity, not a generic Context.

The method most in need of this is `limitCurfew`. It splits `restTimes.get(0)` and `restTimes.get(1)` on ":" into `data` and `dataTwo`, then parses them into `hour1`, `minute1`, `hour2` and `minute2`. The first entry is the curfew start and the second is the end. `isNextDay = hour2 < hour1` flags a window that crosses midnight. The current minute-of-day is then checked with an OR against both bounds in that case, and with an AND in the normal case. With numbered names it takes effort to confirm the OR/AND choice is right. Renaming them to `startParts`, `endParts`, `startHour`, `startMinute`, `endHour` and `endMinute` lets the condition read as "at or after start, or at or before end" for the cross-midnight case.

I am choosing plain renames over restructuring, for example pulling the minute-of-day arithmetic into a helper or reusing `curfewLeftMin` and `curfewRightMin` in the comparisons. That would be a behaviour-adjacent refactor and would need its own review. The goal here is readability with zero semantic change. So the -1 sentinel handling, the try/catch around `Integer.parseInt`, the inclusive `>=`/`<=` bounds and the assignments to `curfewLeftMin` and `curfewRightMin` all stay as they are. The same goes for the loops over `tipmins` and `childTipMins` and their equality checks against `limit_hour * 60` and `child_limit_hour * 60` minus the tip minute.

All of these are locals or private-method parameters, so no caller outside this class is affected. `showNotAdultPrompt` is public, but only its local changes. I still need to check that no anonymous inner class further down in `showNotAdultPrompt` or elsewhere captures `mContext` by that name. If one does, it must be renamed too or it won't compile. The helper class has similar names (`mis`, `v`, `s`, `notiisgyTime`), and its parameter names don't affect callers, so tidying it in the same pass keeps the naming consistent. The layout code that uses raw -1/-2 for LayoutParams sizes is similar cleanup that can go alongside.

A few edge cases should still behave identically, since only names change. Equal start and end times return false early because of the guard. A start and end within the same hour, such as 22:00 to 22:30, is not flagged as next day. A malformed entry leaves the sentinels at -1 and skips the check. I will make sure each renamed variable lands in exactly the slot its old name held, especially `endHour < startHour`, which must not flip.

For tests, a unit test of `limitCurfew` should pin down several cases with a controlled current time. These are a same-day window, a cross-midnight window checked just after start and just before end, times exactly on each boundary (inclusive), a time outside the window, and malformed or identical entries. A test on the child hint path should confirm that `showChildOvertimeHint` still sets the same `contentHint`, `cancelHint` and `hintType` for each mode.